Loading proformas for a party over a date range currently returns every proforma in that range, whatever the party. The party's ledger is ignored. Per-party views therefore show other parties' documents. Only the chosen ledger's rows within the range should come back.

Right now loadByParty builds its query from QUERY_LOAD with only a LONGDATE bounds clause, inclusive on both ends. It binds dateFrom and dateTo and sorts by ID descending. The ledgerId parameter is accepted but never used, and the Javadoc even admits it behaves like loadByDate. Callers asking for one party get every party's proformas. The fix is to filter on the ledger in SQL. I add LEDGER_ID = ? as the first condition, bind ledgerId at position 1, and shift the date bindings to 2 and 3. Filtering in Java after loading would drag in every party's rows for nothing. The column name LEDGER_ID is my assumption from the parameter name, so I still need to confirm the table really has it.

I also rewrite the Javadoc to describe the real behaviour. I keep the inclusive bounds and the ordering. A test should cover proformas for two ledgers within one range and check that only the requested ledger's rows return. It should also check rows exactly on dateFrom and dateTo, and that the order is by descending ID.